Network calls in the account flows reach the API service through several different `ApiClient` entry points. The forgot-password and change-password model calls `getInstance()`, other models call `getApiService()` or `getApi()`, and one view model reads the service as a property. Readers cannot tell whether these return the same thing, and any change to how the service is built has to be made in many styles at once. Every model in the forgot-password flow, and its sibling flows, should obtain the service through one uniform accessor. Request behaviour must not change.

`ForgetPwdSecondModel` implements both `ForgetPwdSecondContract.Model` and `ChangePwdContract.Model`. Each method follows the same three steps: it asks `ApiClient.getInstance()` for the service, calls an endpoint with the caller's map (`getAreaCode` takes none), and subscribes the result through `RxHelper.subscribe`. It then returns `baseObserver.disposable`. The endpoints it uses are `checkSmsCode`, `getAreaCode`, `getMobile`, `getVerificationCode`, `getWithdrawRestrictionMsg`, `goEditPwd` and `validateEmailForgetPwdCode`. Nearby models reach the same kind of service in other ways. `RegisterModel` uses `getApiService()`, `VerificationModel` uses `getApi()`, `UpdateMobileNumberModel` uses `getInstance()`, and `TFAVerifyViewModel` reads `appApiService` as a property. Several names for what is probably one Retrofit interface make the code harder to follow and to change.

I am settling on `ApiClient.appApiService()` as the single call and using it at every site. I considered keeping `getInstance()` because this file already uses it. I rejected that because the name suggests it returns the client rather than the service. `appApiService` already appears in the view-model code and names the thing callers actually want. Turning it into a function call everywhere, including the `TFAVerifyViewModel` call that currently reads it as a property, gives one form. That keeps the door open for building the service lazily or swapping it later.

The edit here is mechanical, and nothing about the requests should move. The same endpoint gets the same map, the subscription still goes through `RxHelper`, and each method still returns the observer's disposable after subscribing. The comment noting that the change-password path reuses the `checkSmsCode` endpoint stays true, so it stays. The comment on the `goEditPwd` path says the map is String-valued; I am leaving it unchanged, since this change does not touch types. I still need to confirm that whatever `getInstance()` returned exposes exactly these methods with the same signatures on the `appApiService()` result. If the two are not one interface, a method missing on the new one would fail to compile, which is loud. A same-named method with a different parameter shape would be subtler, so I will compare signatures rather than rely on the build alone.

The sibling models need the same treatment at the same time: registration, verification and mobile-number update, plus the TFA view model's call. Any remaining callers of `getInstance()`, `getApiService()` or `getApi()` elsewhere in the project still need a look. Whether the old accessors can then be deleted depends on that search.

A test should pin down that each model method invokes the expected endpoint on the service, passes the caller's map through untouched, and returns the observer's disposable once subscription has happened. For the two `checkSmsCode` paths, it should assert that both hit that same endpoint.